The `getPreference` helpers in `main_menu`, `fast_scan` and `MainActivity` each store a value in a throwaway local before returning it. The log-clearing click handler in `main_menu` does the same with a `Toast` it only shows once. These spots should be tidied into direct expressions so static-analysis warnings go away and the code reads more plainly, with no change in behaviour.

Right now `getPreference` reads from the "j" shared preferences and assigns `preference.getString(preferenceName, "")` to `my_log`, then returns that variable. The local adds nothing. The misleading name also suggests the helper only ever fetches the log, when it takes any key. The same body sits in `fast_scan` and `MainActivity`, so I'll make the same edit in all three to keep them consistent. In the clear-logs `onClick`, the `Toast` is put in `t` only so `show()` can be called on it. Chaining `makeText(...).show()` does the same work.

I'm deliberately not pulling the three copies into one shared helper. That would be a bigger refactor than this cleanup needs. Behaviour should stay identical: the same default empty string, the same preferences file name, and the same toast text "All Logs Cleaned." with `LENGTH_SHORT`. Any test should confirm that a missing key still returns "" and that clearing logs still shows the toast and cancels the dialog.